In the company selection screen, the realm request is held in a variable named `call2`. The name says nothing about what the call fetches and makes the nested callback code harder to follow. It should be named after the realms request, so readers can tell it apart from the domain request at a glance.

Inside the domain response callback, the code builds a `Call<RealmResponse>` from `APIClient.getClient(null,1,false).create(FAFService.class).getRealms()`. It stores it in `call2` and enqueues it with a `Callback<RealmResponse>`. The comment notes that this runs even when the domain response failed, so the adapter may get a null domain list. The only cues linking `call2` to realms are its generic type and the `getRealms()` call. In nested callbacks, a numbered name hides which request is which. It also sits close to the callback's own `call` parameter in `onResponse`.

I rename the local to `callRealms` in both places: the declaration and the `enqueue`. I leave the callback parameter `call` alone, since its scope and meaning are clear. Behaviour does not change, so no new test is needed. The existing flow should still populate the adapter the same way. The variable is local, so nothing outside this method refers to it.